Several local variables and constructor parameters in the media playback controller have names that misdescribe what they hold. The notification scheduler is passed in as "callback". The mapped media-session state is called "index". A fully built metadata object is called "mediaMetadataBuilder". In release, the session goes through an extra temporary alias. Anyone reading or reviewing the session and notification logic has to stop and decode these names. I want the names to say what each value is and the needless alias gone, with no change to runtime behaviour or to how callers construct the controller.

The controller maps our own PlayerState values onto PlaybackStateCompat constants in updatePlaybackState. It builds MediaMetadataCompat in updateMetadata, tears down the MediaSessionHolder in release, and takes a NotificationScheduler in both constructors. The logic in each of these is simple, but the names get in the way. In the state mapping, the variable that holds STATE_NONE, STATE_PLAYING and the rest is called index, which suggests a position in a list rather than a session state. In updateMetadata, the result of build() is stored in mediaMetadataBuilder, so a reader expects a builder and finds a finished MediaMetadataCompat. Both constructors call the scheduler parameter callback even though it is assigned straight into the notificationScheduler field.

The fix is purely a naming pass. I am renaming index to sessionState, mediaMetadataBuilder to metadata, and the callback parameter to notificationScheduler in both the public and the protected constructor. The public constructor forwards with this(context, notificationScheduler, playerHost, new MediaNotificationFactory()). In the protected one, the assignment already goes through this.notificationScheduler, so the parameter can shadow the field without ambiguity. Java parameter names are not part of the call signature, so existing callers and any subclass calling the protected constructor keep compiling unchanged. The comment about attachPlayer needing context and notificationScheduler reads more naturally once the parameter shares the field's name.

In release, the current code copies session into tmpRef and calls setActive(false), setCallback(null) and release() through the copy. I am dropping the alias and calling through session.mediaSession directly. Between the null check and the final session = null, the method only reassigns playerHost, so the field keeps pointing at the same holder for the whole block. The one thing that would make the alias matter is if setActive(false) or setCallback(null) synchronously triggered a path that calls release() again, or if release ran concurrently from another thread. In either case session could become null mid-block and the direct field reads would throw. I believe the controller is driven from a single thread and that these MediaSessionCompat calls do not re-enter our code. That is probably true, but I still need to check the callback paths before I rely on it. If re-entry turns out to be possible, keeping a local reference under a clearer name would be the better choice than removing it.

I considered renaming the other things a reader might trip on, such as playbackStateBuilder.builder or the PlaybackStateHolder wrapper. Those cross into other types and their call sites. Keeping this pass inside the one file, limited to locals, parameters and the alias, keeps the review trivial and the risk near zero.

Nothing else has to change. The switch still leaves states it does not list at STATE_NONE, and the position is still computed as player.getPosition() times 1000 with speed 1.0F. The metadata keys and the duration conversion are untouched, and the factory is still created the same way in the convenience constructor.

Tests should pin down that behaviour is identical. Each PlayerState should reach setPlaybackState with the expected PlaybackStateCompat constant and position. updateMetadata should publish a MediaMetadataCompat carrying the item's title, description, media id and duration. release should deactivate the session, clear its callback, release it and leave session null, and calling it a second time should do nothing. A constructor test should confirm the scheduler passed in is the one stored and used when notifications are scheduled.